The multiple-choice question screen cannot swap in the answer options for the question it loads. Its fragment calls an update on the answer adapter, but the adapter has no way to take a new option list. The adapter's selection stream also carries no element type, so callers lose type information on selections. Options should replace the old rows, and selections should be typed as lists of integer positions.

The fragment fills its list through answerAdapter.value.update(...), passing the question's options or an empty list. It then combines answerAdapter.value.selectionChanges, with an empty list as the first item, with content and presenter streams. The adapter has an items list and rebinds rows by position, but it has no public way to replace what it shows. selectionChanges is also declared as a raw Observable, so the fragment's emptyList() start item and its isNotEmpty filter work on untyped values. I will add an update method that clears items, adds every given option, and calls notifyDataSetChanged. I choose a full refresh over diffing because the whole option set changes when a new question arrives. I will also declare selectionChanges as Observable<List<Integer>>.

There are edge cases. An empty list should leave the adapter with no rows. A refresh must not leave stale click positions, but each bind already sets a fresh AnswerClickAction, so rebound rows pick up their new positions. I still need to check whether selectedPositions should be cleared when the options are replaced. For tests, update should yield an item count equal to the size of the new list, with old items gone, and the typed stream should still emit the selected positions.